The loan calculator's click handler is cluttered with a verbose pattern. A float is declared and set to zero, sometimes followed by a blank line, and is then immediately overwritten by the real calculation. This appears in every repayment branch: combined loan, single-rate loan, equal-principal and equal-installment. It makes the code harder to read and review, and it suggests the zero has a meaning when it does not. Clean this up so each value is initialized where it is computed. Calculation results and displayed text must stay exactly the same. This is part of a wider readability pass across the app's listeners.

In CalcButtonClickListener every place that computes a payment follows the same shape. In the equal-principal loops a `float payCnt = 0;` is followed by `payCnt = activity.calcMonthlyPayment(...)`. In the equal-installment branches a `float monthReplay = 0;` and a blank line come before `monthReplay = activity.calcMonthlyAverage(...)`. The zero is never read. It is overwritten on the next statement, so it is dead initialization that only adds noise. In the combined branch payCnt is then increased by a second calcMonthlyPayment call for the commercial rate, so the first value matters, but it comes from the provident call, not from the zero.

The plan is to fold each declaration into its first real assignment. For example, payCnt becomes `float payCnt = activity.calcMonthlyPayment(...)` and monthReplay becomes `float monthReplay = activity.calcMonthlyAverage(...)`. The variables keep their float type and their names. They stay scoped inside the loop body or else block, so the `tt += payCnt` accumulation, the `monthPayList` entries and `tt = monthReplay * months` still see the same values. In the combined branch the later `payCnt += ...` line stays as it is. I keep the comment inside that loop, which explains that the rate text is parsed as a plain percent number, attached to the merged declaration. I considered a larger cleanup, such as extracting a shared helper for the three nearly identical loops. That would change structure and call paths in a pass meant to be behavior-neutral, so I am leaving it for later.

The edge cases are minor. If `months` is zero the loops never run, and that is true before and after. Float.parseFloat on the rate text is still evaluated inside the loop in the same order, so any parse failure surfaces exactly as it does now. Evaluation order within the combined sum is unchanged: provident first, then commercial.

The same readability pass touches other listeners, where StringBuilder chains become string concatenation. Those should produce identical text and need no changes here. For tests, the useful thing to pin down is that the result lists for both pay types, in the combined and single-loan modes, match the current output for a fixed amount, rate and term. That means the per-month lines, the formatted totals, and the equal-installment monthly figure times months.